On the lock-order submit screen, typing a price that isn't a valid number, such as a lone "." or "-", crashes the app. Also, the tonnage summary "共…吨" drops fractional amounts, so 1.5 + 2.5 tons shows as 3 instead of 4. Both need fixing so the screen stays up and shows correct totals.

In the price edit callback, the code returns only when `price` is empty, then calls `Double.valueOf(price)` directly. Partial input like "." or "-" passes the empty check and throws `NumberFormatException`, which kills the activity. The fix is to catch that exception around the `setModify_price` call and return early. That leaves the item, the adapter and `lockPrice` unchanged until the text parses. I prefer this to a regex pre-check or an input filter on the field, because `Double.valueOf` itself defines what parses, and a keystroke that can't be parsed is simply ignored.

For the summary, `number` is an int, and each amount is truncated with `.intValue()` before it is added, so fractions are lost on every item. I'll make `number` a double, add the raw values, and format with `DecimalFormat("0.##")` so whole totals print without ".0" and fractional ones show at most two decimals. `getAmount()` still goes through `Double.valueOf` unguarded, so bad server data would still throw. Tests should check that "." leaves state unchanged and that 1.5 + 2.5 shows "共4吨".